Several parameter names in the RestControls interface are misspelled ("urkKey") or misleading (verifyHeader's third argument is called "headerName2" even though it holds a header value). Generated javadoc and IDE hints therefore mislead callers. The parameter names should describe what they actually are.

The interface declares postXMLRequest, putXMLRequest and both putJSONRequest overloads with a first parameter named urkKey. The neighbouring methods (postJSONRequest, deleteRequest, getJSONRequest) call the same thing urlKey, so urkKey is just a typo. verifyHeader takes urlKey, headerName and headerName2. From the name, that last one looks like a second header name, but it is probably the expected value the header is checked against. I'll rename these to urlKey and value. Java parameter names are not part of a method's signature, so the methods keep their signatures and implementing classes and callers still compile.

This goes with a broader naming cleanup in other classes: XMLReader's misspelled locals, CreatePOservice's generic file2/type1/loop1, and MobileControlObjects' element key. I'll probably also check that implementing classes use the same names, so javadoc stays consistent. There is no behaviour to test here, so a successful compile is enough.